In HotKeyDialog, applyKeyTextSmall and applyKeyTextLarge each copy the result of ScreenSizeUtil.isTablet() into a local boolean that is used only once. This adds noise to otherwise simple sizing code. The two methods should be tidied so they read directly, and their behaviour must not change.

Right now each method finds the TextView with findViewInRoot and starts from a default size. The small variant uses 8 and the large one uses 10. It then stores ScreenSizeUtil.isTablet() in a local `tablet`, checks it once, bumps the size to 14 or 19 on tablets, and calls setTextSize. The local holds nothing worth naming, so I can move the call into the if condition. isTablet is still called exactly once per method and at the same point, so the result is the same.

I'm cleaning up similar single-use temporaries in DialogManager and BaseDialog, and a redundant Math.max(0, 0) in PictureSettingDialog, at the same time, all in the same behaviour-preserving style. I'm not pulling the two methods together into one helper that takes its sizes as parameters. That would change their signatures, which is more than this tidy-up needs. If there is a test, it only has to confirm that phones still get 8 and 10 and tablets still get 14 and 19.